Our choice dialogs report the confirming button as the "negative" choice, so handlers read backwards. On the checkout-complete screen, the feedback dialog sends its email from the negative callback. The affirmative button should arrive as the positive choice everywhere, so the code means what it says.

Right now this activity overrides onNegativeChoice. It calls super first, then handles ChoiceAction.CHECKOUT_FEEDBACK by calling trackReviewAppFeedback and probably sending the feedback email. Every other action falls through to the base handling only. The callbacks are inverted across the app, not just here. BaseActivity handles SLOT_CUTOFF_WARNING and forwards to EditOrderHandler in its negative method. EditOrderHandler, SettingsSection and the other screens follow the same pattern. One option is to swap button labels dialog by dialog. CreateNicknameActivity's comment warns that this reverses meaning. So I am renaming the overrides consistently instead.

In this file, the feedback handling moves to onPositiveChoice. It still calls super.onPositiveChoice first, so BaseActivity's renamed handling still runs for every action. This only works if BaseActivity, EditOrderHandler and every other override change at the same time. Otherwise actions silently fall into the wrong callback. The code that fires these callbacks from the dialog buttons also needs a look, to confirm the new mapping. A test should check that the feedback dialog's positive button tracks feedback and sends the email, and that its negative button does neither.